Test helpers for simulating touches are stuck in the attendance test support class, so tests that have nothing to do with attendance borrow them through that class. A repair detail test reaches into the attendance helpers to tap a photo. Touch simulation and reading a TextView's text under a view should be available to every job test in the same way, with no cross-dependencies between unrelated test families.

Right now AttendTestSupport holds a package-visible tap(View, x, y) and a private stroke that builds an ACTION_DOWN/ACTION_UP pair with MotionEvent.obtain, dispatches both to the view, recycles them, and idles the main looper. swipe uses stroke for calendar gestures. RepairDetailJobTest, which extends RepairJobs and not the attendance support class, calls AttendTestSupport.tap to close the photo preview. Separately, ProfileJobTest has its own text(View, id), and AttendCountJobTest casts a TextView by hand to read the calendar title. Both helpers are generic, so the attendance class is the wrong place for them.

I'll move tap and stroke, unchanged, into JobTestBase. All these test classes probably descend from it, and stroke becomes package-visible so swipe keeps working through inheritance. I'll add text(View, id) beside the existing text(Activity, id) so the overloads sit together. Then I'll drop the SystemClock and MotionEvent imports here, delete ProfileJobTest's copy, make the repair test call tap directly, and switch the manual cast in AttendCountJobTest to text. The behaviour stays identical, so the existing swipe, tapDay, and preview-close tests should pass as they are. The main thing to check is that no leftover qualified AttendTestSupport.tap calls remain elsewhere in the project.